The XMPP packet listener is written against types and methods with unclear one-letter names (n, k, f, a, b) instead of the Smack library's public API. It should use Smack's real interfaces, so the code is readable and builds against the standard Smack dependency.

Today XmppPacketListener implements an interface called n with a callback a(k). It logs packet.f() and checks whether the packet is an f. If so, it casts and passes message.b() to notificationHelper.showNotice. Nobody can tell from these names what the code does, and it ties us to whatever library exposes b.b.a. Judging by how they are used, these probably correspond to Smack's PacketListener.processPacket(Packet), Packet.toXML(), Message and Message.getBody(). So I will switch the imports to org.jivesoftware.smack and rename the override. I could wrap the odd types behind an adapter, but that keeps the unclear dependency alive.

The behaviour should stay the same: every packet is logged as XML, and only Message packets trigger a notice with their body. A message without a body probably still hands null to showNotice, as before. The other xmpp classes that register this listener, and the build's library setup, probably use the same short names and still need a look. A test should confirm that a Message reaches showNotice with its body and that other packet types are only logged.